The after-each cleanup in the window tests waits for background jobs only on windows it finds through Window.getWindows(). A MainFrame whose jobs are still running can be missed that way. Then its work leaks into the next test, and the tests become flaky. Every window a test opens should be drained before disposal.

Right now the DisposeWindows extension in StartTest calls Window::getWindows on the EDT. For each entry that is a MainFrame, it submits a lowest-priority task to that frame's task runner twice and waits on a latch each time, so queued jobs finish first. After that it disposes every window. The problem is that the draining depends on what Window.getWindows returns. Whether a frame opened by WindowJobsTest.window or StartTest's helper is always in that list still needs a look, but relying on it ties the drain to AWT's bookkeeping instead of to what the test actually created.

I'll keep an explicit static list, opened, on WindowJobsTest. Both factory methods add their frame to it inside the onEdt block. The callback then iterates that list, drops the instanceof check and the cast, and clears the list after draining. The final disposal over Window.getWindows stays as it is, so other windows still get closed. A test should pin down that a job submitted by a test has finished before the next test starts.